The shelf item views for documents, the grid item and the list item, use placeholder names such as paramContext, paramInt, paramString1, paramString2 and localImageView for their parameters and locals. Those names say nothing about what the values mean. That makes it hard to tell, for example, which string in setBookInformation is the book name and which is the author, or what setLockTip is working on. I want clear, descriptive names throughout these classes, and the behaviour must not change at all. These views are small and often touched, so readable signatures matter when people extend or debug them.

The grid item class extends SimpleDocShelfItem. It has the usual three view constructors, setters for the cover background (by resource id or by Drawable) that also hide the name and author text drawn over the cover, setDrawableCallBackNull, setLockTip, setBookInformation, setBottomBookName and setChecked. Each of these works correctly. The trouble is only the naming. The parameters are called paramContext, paramAttributeSet, paramInt, paramDrawable, paramString1/paramString2 and paramBoolean, and the locals are localView, localDrawable and localImageView. A reader has to work out meaning from the calls around them.

I'll use the names Android developers expect. In the constructors that means context, attrs and defStyle. The image setters get resId and drawable. In setDrawableCallBackNull the found view becomes coverView and its background becomes background. In setLockTip the image view becomes lockView. setBookInformation takes bookName and bookAuthor. Only the first is used, passed to setBottomBookName, but naming the second still documents the override's contract. setBottomBookName's argument becomes name. setChecked's argument becomes checked, which shadows the field of the same name, so the assignment has to stay as this.checked = checked. I'm keeping the `this.` qualifier on purpose, because dropping it would quietly turn the setter into a self-assignment.

I'm renaming instead of restructuring. The code hints at cleanups I could do here: setLockTip looks up lockImgView in both branches and hangs an if/else off an outer if with no braces, and both cover setters hide the same two TextViews. Merging these would be easy. But the task is about readability without changing behaviour, and any restructure brings its own risk. The null-section case in setLockTip is one example: when section is null, the lock icon is left as it was. I'll keep the control flow byte-for-byte apart from identifiers. The existing comments already describe the null-section rule and the note that setChecked only stores the flag.

The sibling list item class has the same naming problem and the same shape: constructors, image setters by resource and Drawable, setCheckImageVisible, setChecked and setBookInformation. I'll give it the same names so the two views read alike: context/attrs/defStyle, resId/drawable, visible and checkView in setCheckImageVisible, and checked in setChecked. The base class SimpleDocShelfItem probably declares setBookInformation with its own parameter names. Whether those should match too still needs a look, though renaming there isn't needed for the overrides to compile.

Edge cases come down to shadowing and overrides. The only place a new name collides with a field is checked in each class's setChecked, and this.checked settles it there. Java doesn't count parameter names toward method signatures, so @Override still matches and callers, including any XML inflation through the AttributeSet constructors, are untouched. The names I'm introducing don't clash with anything else, such as a method named name or drawable in scope, in a way that would change which one is resolved.

Since nothing observable changes, tests should confirm that. After setChecked(true) the stored flag is true. setBookInformation sets the bottom name text to the first argument and puts the default grid cover on the cover view. setLockTip shows the lock for a non-blank password, hides it for a blank one, and leaves it alone for null. setDrawableCallBackNull clears the background's callback. For the list item, hiding the check image resets its background to the unselected icon and makes it invisible.